The Hibernate and EclipseLink probes pass interception behaviour as raw integer literals to `InterceptedClass`. The values 256 and 16384 recur across dozens of definitions, and nothing at the call site says what they mean. Someone reviewing or extending a probe cannot tell which methods skip capturing the return value and which treat an exception as a normal exit without looking up the bit meanings. The simple single-flag cases should say what they do in the source. The instrumentation behaviour must stay exactly the same: same methods, same handlers, same argument indices, same effective flags.

Today each `InterceptedClass` in the Hibernate probe takes a class name, method name, descriptor and an int of option bits. All the query, criteria, native SQL, collection filter, classic find/iterate/filter and entity-loader entries pass 256. The cascade, onFlushEntity and flushEverything entries pass 16384. A few others pass 16640, 6144 or 0. The EclipseLink probe follows the same pattern for executeReadQuery (256) and performPreQueryFlush (16384). Its executeUpdate entries take a computed `updateFlags` that is either 256 or 16640, depending on `LEGACY_API`.

The problem is readability, not behaviour. As I understand the bits, 256 means the interceptor does not capture the return value, and 16384 means an exception leaving the method counts as an exit. Nobody reading the probe can see that, so it is easy to copy the wrong number into a new definition or misread an existing one. My plan is to refer to these two single-bit options by name through constants on `InterceptedClass`, `NO_RETURN_VALUE` and `EXCEPTION_AS_EXIT`. Before using them I need to confirm they are defined with exactly the values 256 and 16384. If they are not there yet, I will add them as public static final ints next to wherever the flag bits are interpreted. That way the constant and the decoder share one definition.

I am deliberately limiting the replacement to literals that equal exactly one named flag. The 16640 on autoFlush is 16384 plus 256. I could write it as an OR of the two constants, but I will leave compound values alone for now. 6144 is in the same position, and I have not confirmed what its bits mean. The same goes for 0 and the `updateFlags` expression in the EclipseLink probe. Replacing one part of a compound value while leaving the other bits numeric would be more confusing than leaving it whole. Any value I am not certain about stays as it is rather than getting a guessed name. A later pass can name the remaining bits once each meaning is pinned down.

The main edge case is getting a value subtly wrong. Each replacement must match exactly: every 256 becomes the no-return-value constant, and every 16384 becomes the exception-as-exit constant. Nothing else changes. The handler names, the `arguments` index arrays (for example {0} for the classic find and iterate entries and {1} for filter) and the `named` labels in EclipseLink must all stay byte-for-byte the same. I also need to check that the descriptors are untouched, since they sit on the same long lines and are easy to disturb while editing.

Beyond these two probes, other probes probably use the same literals. I will search the project for other `InterceptedClass` constructions passing 256 or 16384 and decide whether to convert them in the same change for consistency. A mix of named and numeric flags across probes would undercut the point. Documentation comments on the constants should state the behaviour each bit selects.

For testing, a small unit test should assert that the two constants equal 256 and 16384. A silent change to either value would alter instrumentation everywhere. It would also help to build the interception arrays from both probes and check that the effective flag value for each entry is unchanged. The query entries should still carry 256, the cascade and flush entries 16384, and autoFlush still 16640. That would show the refactor is purely cosmetic.